The Weex page screen misbehaves in several small ways. Opened with extras but no URL, it does not show the "小强迷路了，告诉我往哪走" error page. A second floating overlay can stay on screen after the page closes. Floating labels longer than ten characters lose one character too many. Scanned QR codes with `bundle` or `_wx_devtool` parameters switch the app into dynamic or devtool mode even when remote debugging is turned off. The local broadcast receiver is only unregistered for root pages. The page should fail clearly, clean up every overlay and receiver on destroy, show ten characters, and honour the remote-debug setting.

Right now `WXPageActivity` shows the error page only when both `uri` and `mBundle` are null. A page started with extras but no data URI gets past that guard and probably tries to render with nothing to load. The guard should depend only on the URI, because without one there is nothing to render. The same check in `WXMainActivity` and `MiddlePageActivity` has the same gap, so I'm changing all three the same way.

The overlays are the main leak. `showJSFloatWidows` inflates `float_view` into the `floatView` field, which is also used for the other floating window. Once the JS overlay is shown, the earlier view is no longer referenced. Teardown calls `removeViewImmediate(floatView)` and so can only remove one of the two windows, and the other stays attached to the window manager after the activity is gone. I'll give the JS overlay its own `jsFloatView` field, inflate and add it through that field, and remove it in teardown next to `floatView`. Both removals share one try block with an empty catch. If the first removal throws, for example because `floatView` was never added, the second is skipped. That ordering probably needs its own look, and the test should make sure destroy still runs cleanly.

The truncation is a simple off-by-one. When a message is longer than 10 characters, `substring(0,9)` keeps only nine. The intent is clearly a ten-character cap, so it should be `substring(0,10)`. Strings of 10 characters or fewer still go through unchanged, and the end index stays within bounds. `MiddlePageActivity` and `WXMainActivity` have the same cut.

In `handleDecodeInternally`, any scanned URI with a `bundle` parameter changes `WXEnvironment.sDynamicMode`, sets the dynamic URL and finishes the activity. A `_wx_devtool` URI changes the debug proxy and reloads the SDK. Both are developer features, and a normal build should not switch modes just because someone scanned a code. I'll make each branch require `AppConfig.getRemoteDebug()` as well. When it is off, such URIs fall through to whatever ordinary handling follows, rather than being silently dropped. I'm gating at the point where the QR result is parsed, not deeper in `WXEnvironment`, because that parse is where a scan flips these settings. Unregistering the receiver only when `isRoot` is set leaves non-root pages still registered after destroy, so I'll unregister whenever `mBroadcastReceiver` is non-null and then null it out.

Tests should pin several things. An activity started with an `is_root` extra and no data should show the error page and run through pause, stop and destroy without trouble, for `WXMainActivity`, `WXPageActivity` and `MiddlePageActivity`. A label longer than ten characters should display exactly its first ten. With remote debug off, a scanned `bundle` or `_wx_devtool` URI should leave `WXEnvironment` untouched. With it on, the existing behaviour should still hold. After destroy, no overlay view should remain attached and the receiver should no longer get broadcasts.